The error banner only appears or disappears abruptly when its state changes. Screens want it to fade in and out. They also want a timed message to tell them when its display time is up so they can dismiss it, and the caller needs control over the running fade so a newer change can stop an older one. The banner's starting text from the android:text layout attribute must also be set reliably during construction, whatever order the class declares its properties in. Without these, the banner flickers and timed errors stay on screen until something else clears them.

Today the banner's look follows its `state` setter, which forwards the state's label to `stateBinder`. The Dispatcher-style actions elsewhere switch visibility straight between VISIBLE and GONE, with nothing in between. In init, the styled text is assigned through the `text` property even though that property is declared further down. The lazily created view cache copes with that ordering, but the property itself probably does not: its setter or backing state may not be ready yet, or a later initializer could overwrite the value. So I write the attribute straight to the `errorText` TextView through `findViewCached` and update the comment to say why. In `findViewCached` I cast the `findViewById` result to `T` so the expression that goes into the cache has the non-null type the function promises.

For the fade I add `bind(viewState, onDismiss)`. If the state is unchanged it returns null. Otherwise it stores the new state, and when showing it makes the view VISIBLE before animating. It then starts an `ObjectAnimator` on `View.ALPHA` towards 1 or 0 and returns it, so the caller can keep it in something like `AnimatorHolder` and end or cancel it when the next change arrives. I return the animator rather than keeping it inside the view because the callers already own animator lifetimes. The end listener checks the current `state`, not the target of that one animation. That way a fade-out overtaken by a newer Visible does not hide the banner. For a `BannerMessage.Timed` error with an `onDismiss`, I post a delayed call for `displayTimeMillis`. It fires only if `state` still equals the bound state, so stale timers do nothing.

Callers that want the fade need to switch to `bind`. Whether `stateBinder` still toggles visibility alongside `bind` needs a look. Tests should pin down several things. Rebinding the same state returns null. A hidden state ends GONE at alpha 0. A Visible bind made during a fade-out stays visible. The timed callback runs once when the message is still shown and not at all after a change. The android:text attribute appears in the banner after inflation.